When the BatMobi home interstitial ad finishes loading, debuggable builds show a toast whose duration is passed as a bare magic number. Readers cannot tell what that value means. The duration should be stated with the standard Android toast constant so the intent is clear and cannot drift.

In the success path of BatMobiInterstitialForHomeAdListener, the code stores the MntInterstitial and, only when Tools.isDebuggable(thiz.mContext) is true, calls ToastUtil.show with the load-success message and the literal 1 as the second argument. After that it logs the ADS_SCREEN_BATMOBI_SHOW_SUCCESS event and calls setIsLoaded(true). In Android, 1 equals Toast.LENGTH_LONG. So the toast already shows for the long duration, and the literal only hides that fact.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. Behaviour does not change: same message, same duration, still limited to debuggable builds, and the logging and setIsLoaded stay where they are. I should still check that ToastUtil.show takes the duration as an int and hands it to Toast unchanged, since that is why the constant fits. Other ad listeners probably pass the same literal and are worth sweeping in the same pass. Because nothing observable changes, a test adds little beyond a check that the debuggable-only toast still receives LENGTH_LONG.